The smart message reminders are unreliable in a few ways. If one polling request fails, e.g. on a network error, polling stops for good and no more reminders come until the app restarts. The message grouped for display can change or empty out when the working lists are reused later. A failure while saving to the local database can crash instead of being handled. The delay before the first daily reminder is also wrong when the app starts before the configured start time. Reminders should keep polling through failures and fire at the right time.

Polling runs by posting pollingRunnable on the handler after each request finishes. In the onFailure callback of OkHttpRequestUtil.postAsync we only print the stack trace, so the chain is never rescheduled and a single failed request stops polling. I'll post pollingRunnable again with the same remindStep delay in onFailure. I'm keeping the normal interval and not adding a faster retry, so failures don't cause a tight loop. Later I should check that the success path doesn't post twice when a response is handled partly.

When building arrMessage we wrap meetList, taskList and calendarList directly in DataList. Those lists are probably cleared and refilled on the next cycle, which would change the stored message out from under us. Copying each one into a new ArrayList gives the message its own snapshot. In the Realm save, the catch block always calls cancelTransaction. If the exception came before beginTransaction, or after a commit, that call throws inside the catch. Guarding it with realm.isInTransaction fixes that, and the finally still closes the realm.

The delay calculation compares date.before(startTime). startTime is probably parsed from a time-only pattern, so its date is near the epoch and the comparison basically never holds. Even if it did, the formula subtracts the start offset from dayStart, which gives a negative delay. I'll compare currentTime against dayStart plus the start offset and, when earlier, add the offset instead of subtracting it. The next-day branch stays as is. Tests should check a time before the start (07:00 with a start of 08:00 gives one hour), a time after it (22:00 gives ten hours per the comment), and exactly the start time, which now falls to the next-day branch.